In the crash report dialog, the checkbox labelled "Send crash reports without asking" is held in a variable named `never`. That name suggests the opposite of what the box does and misleads anyone reading or editing the dialog code. The variable should be renamed to match its label and meaning, and the dialog should behave exactly as it does now.

The dialog builds a `VisTextArea` for notes and a `VisCheckBox` labelled "Send crash reports without asking", and that checkbox is stored in a local called `never`. In the result handler, the third argument to `CrashReporter.Outcome` is `Boolean.TRUE.equals(result) && never.isChecked()`, so a checked box only counts when the user picks "Send report". The name `never` reads like "never send" or "never ask again", which is easy to confuse with the actual "always send" meaning. A maintainer touching the opt-in logic could invert it by mistake. I'll rename it to `sendWithoutAsking` so it matches the label text.

This is a rename only. There are three uses: the declaration, the `isChecked()` call inside the result handler, and the `add(...)` call that places the box in the content table. The once-only flag and the rule that declining records false stay unchanged. Since it's a local, nothing outside the method needs updating. There is no behaviour to test; the existing dialog behaviour should simply still hold, including that "Don't send" records the setting as false even when the box is checked.